The circle detail screen crashes in some cases. It happens when the activity is paused while its web view is missing, when the share button is tapped before sharing is set up, or when a list item long-press resolves to no item. These should be handled quietly instead of closing the app.

Right now `onPause` always calls `webView.onPause()` and `webView.reload()`. If the web view was never initialised, for example because setup exited early or this layout path has no web view, the app throws a NullPointerException every time the user leaves the screen. The `R.id.top_img` click calls `umengShare.showShare()` without checking it, so a tap before sharing is configured crashes. The item long-click handler casts `parent.getAdapter().getItem(position)` to `CircommEntity` and then uses it, probably for the `owner` lookup and later calls. A null there, such as from a header or footer position, would crash too.

I want null guards at each of these spots and no wider restructuring. If the item is null, the long-press listener returns false so the event is not consumed. `super.onPause()` still runs first and is not changed. How the fields get initialised elsewhere still needs a look. Tests should cover pausing with a null `webView`, tapping share with no `umengShare`, and long-pressing a position whose item is null. In each case there should be no crash.